The offer details response handler parses its payload through types and methods with opaque single-letter names such as q_2, s_2, k, g(), y() and b(), and it hides the main loader with a bare d() call. Nobody can tell what this code does without guessing. The handler should read plainly in terms of the JSON library's own API and the loader's hide call, and its behaviour should stay the same.

Today the handler casts the response object to q_2, and g() gives the root object, s_2. It pulls the "offer" child out with y() and builds the Offer with k.b(..., Offer.class). After the status check passes, it calls mainLoader.d(). These names say nothing, but the calls line up with Gson. The root element is a JsonElement. getAsJsonObject turns it into the JsonObject. getAsJsonObject("offer") gets the child, and Gson.fromJson builds the Offer. d() on the loader reads as hide(). The same mapping is being applied in the sibling callbacks for user search, programs and meetups, so this file should use the same vocabulary.

I will keep the logic exactly as it is. The early return still comes before mainLoader is touched, so a failing status still leaves the loader up, as the comment says. The stray double semicolon after the offer lookup can stay for now. ServiceManager.isStatusPass now receives a JsonElement, so its signature needs a look to confirm it accepts one. I also need to check that mainLoader actually exposes hide(). A test should feed a body with an "offer" object and assert that offerId is set and the loader is hidden. It should also assert that a failing status returns early and leaves the loader visible.